Launching info updates reach their consumers through several unrelated shapes. The event bus has its own observer type, while the contact, community, terms and web view handlers each expose an ad hoc method or none at all. Wanted: one shared listener contract that every consumer, and the bus itself, implements. That way updates can be passed on uniformly and chained.

Right now EventBus keeps a CopyOnWriteArrayList of LaunchingInfoObserver and registers observers with addIfAbsent. GamebaseContact and GamebaseCommunity each have a plain onLaunchingInfoUpdate method that stores a URL, but nothing ties that method to a type. GamebaseTerms and LifecycleHandler have no update entry at all. I want a single LaunchingInfoUpdateListener interface. EventBus stores and accepts that type and also implements it itself, so the bus can be registered wherever a listener is expected and forward updates to its own observers. Contact and community mark their existing methods as override. Terms and LifecycleHandler get empty overrides, because they take nothing from the launching info.

The bus's own update method has to respect the enabled flag, and I still need to confirm that. Registering a bus with itself through addIfAbsent would loop, so I should probably guard against that or at least keep it in mind. Every caller of the old observer type needs a look. A test should check that a disabled bus forwards nothing and that duplicate registration delivers only once.